The BMR calculator screen still points at the old shared helpers: a BaseActivity in a package the rest of the app is leaving, and a set of utility classes under core.util.common whose method names differ from the ones other screens now use. Sibling screens such as the BMI and scan-result pages already use a single base activity and the core.util.tools utilities. This screen should use the same base class and helpers, keeping its behaviour unchanged: status-bar padding, light status bar, click handling and number validation. Then the whole app builds against one set of shared code.

Right now BmrActivity extends BaseActivity from com.common.base.ui. It handles the top bar through LambdaBase.applyTopPadding and LambdaBase.setTranslucent. Its taps on the level selector, the sex selector and the calculate button go through ClickDelegateFactory.bind, and it checks each of the four inputs (height, weight, age and waist) with StringChecks.isValidNumber. Prefs, ClickDelegateFactory and StringChecks all come from core.util.common. The BMI screen and KSEWMSLP are moving to com.torrodex.ghbxds.xvzgds.BaseActivity and to the core.util.tools package, so this screen is behind. It probably won't build once the old packages go away.

The fix is a matter of imports and names. The base class becomes com.torrodex.ghbxds.xvzgds.BaseActivity. Prefs, ClickDelegateFactory and StringChecks come from core.util.tools. LambdaBase has no counterpart in that package, so its two calls move to StatusBarUtils. The padding call becomes setStatusBarPadding on rl_top. The translucent call becomes setLightStatusBar(this, true), which is the same pairing the BMI screen now uses. ClickDelegateFactory.bind becomes bindClick with the same nested OnEventClickListener interface, and isValidNumber becomes isNumber. I don't want to add local wrappers or keep the old helpers alive next to the new ones. The other screens have already gone the direct way, and two parallel utility stacks are exactly what this move is meant to get rid of.

Edge cases are mostly about whether behaviour really carries over. LambdaBase.setTranslucent(this, true) and StatusBarUtils.setLightStatusBar(this, true) have different names. I still need to confirm that the new one gives the same status-bar look, and in particular that the status-bar text stays readable over this screen's header. StringChecks.isNumber has to accept and reject the same strings isValidNumber did, such as decimals, empty text and signs. Otherwise the "输入的数字不合法！" toast could fire differently. The empty-field check still runs first with its "条件不足！" toast, and the order the comment describes stays the same. bindClick should keep whatever repeat-tap guard bind had, and I should check that. LengthGame.loadBanner and showAdThen stay as they are, since they already come from core.ad.helper. The Prefs writes of isFirst and isFirst1 also stay.

Beyond this file, the new BaseActivity has to expose the same setLayoutId, initView and initData hooks this activity overrides, and it is worth checking that they are called in the same order. Every other screen that still imports core.util.common or com.common.base.ui needs the same treatment. Only then can those packages be deleted without breaking the build.

A test should open the BMR screen and check that the top bar is padded below the status bar. It should tap the selectors and confirm the dialogs appear after the ad step. On the calculate button, it should check the three outcomes: empty fields give the "条件不足！" toast, a non-numeric entry gives the "输入的数字不合法！" toast, and valid input goes on to the range and selection checks. A small unit test on StringChecks.isNumber, run over the inputs the old validator handled, would lock in that the number check matches.